The feed response handler talks to the feed view model through single-letter LiveData members and hand-built coroutine launches that reach into the view model's scope and repository. Calls like `i(...)` and `d()`, and launches naming generated coroutine classes, are unclear and break easily whenever the view model changes. The handler should use the view model's named observables and its own entry points for loading the feed and fetching the default filter, with the same behaviour as today. Otherwise the view model's internals cannot be reworked without breaking the handler.

Right now each handler case reaches straight into fields on the view model. Case 0 clears the notification with `notificationLive.i(null)`. The filter case checks `filterLive.d()` before merging, starts the feed load through `ImageLoader.launch` with a `FeedViewModel$loadFeed$1` instance, and then pushes `filterState` with `filterLive.i(...)`. The fetchMe case posts the summary to `feedLiveData`, posts a computed hint to `hintTrigger`, and launches `FeedViewModel$getDefaultFilter$1` the same way. The notification case posts `response.getData()`. The names `i` and `d` are unclear, and the launch calls tie this class to the view model's scope, its `queryRepository`, and the class names of its coroutine blocks.

I'm moving each call onto the view model's public surface. Reads go through `getFilterObservable().getValue()`. Writes go through `postValue` on `getNotificationDetailsObservable()`, `getFilterObservable()`, `getFeedRefObservable()` and `getPendingHintEvent()`. The two launches become `viewModel.loadFeed()` and `viewModel.getDefaultFilter()`. I could keep the launch calls and only rename them, but that still leaves the scope and the coroutine block choices in this class. Letting the view model own its launches also matches how `FeedActions` is moving to `toggleMissionFavorite` and `dismissNotificationCard`. This means the view model needs a real `loadFeed()`. I still need to check that it loads the same feed the old block did. Its fields also need `@JvmField` so the Java code can keep reading `preferences`, `defaultFilters` (renamed from `lastFilter`) and `filterState` directly.

Typing matters here. `feedRefLiveData` becomes `MutableLiveData<FetchMeSummary?>` and `pendingHintTrigger` becomes `SingleLiveEvent<Int>`. The notification observable is typed, so the notification case has to cast `response.getData()` to `FetchFullscreenNotificationData`. The cast has to work for every notification type, because the data is posted in every case, including when the notification is null. A null summary is still posted to the feed ref, and only the hint update is skipped. Case 0 still posts null to clear the notification. The order stays as it is: the feed load starts before the filter is posted, and `filterState` is already final at that point.

A test should check four things. The filter case starts a feed load and posts `filterState` to the filter observable, and it merges only when a filter is already set and `should_reset_filter` is false. The fetchMe case posts the summary even when it is null, posts a hint only for a non-null summary, and always asks for the default filter. The notification case posts the response data. Case 0 posts null.